The book-flow test helper can't press Back or wait for the app to close completely. Waiting on any condition once the last screen has closed crashes with an index error. Tests should be able to back out of the app and confirm that nothing is left open.

`until` steps up to 400 rounds and then calls `assertTrue` with a message built from `top().getClass()`. Java evaluates that message string before the call, even when the condition holds. `top()` reads `stack.get(stack.size() - 1)`, so once every activity has finished the stack is empty and `until` throws an index error even when it succeeded. Making the message lazy is not enough, because `assertTrue` always takes a ready string. I'll check the condition myself and throw `AssertionError` only on failure, naming "nothing" when the stack is empty.

I'm also adding `closed()`, which reports an empty stack, and `back()`, which calls `onBackPressed()` on the top activity and then settles. `back()` still needs a screen to be open, so it is not for use after everything has closed. A test should press Back until `until(flow::closed)` passes, and a failed wait with no screens should produce the readable message rather than a crash. The cart test's dialog assertion is a related case: the editor now dismisses the save dialog before opening the web view.